The grid library's detail page, shortcuts, reports and the main app's grid entrance expect to find the app context and the two configured slot IDs in GridLibrary. Right now GridManager initialization never hands them over, so those parts have nothing to work with. Initialization should make them available.

During init, GridManager copies slotId1, slotId2, notifySlotId and viewProvider out of the config into its own fields and keeps sAppContext. Nothing in that path pushes the context or the slot IDs into GridLibrary. The detail page, shortcuts, reports and the grid entrance read those values from GridLibrary, so they probably see a null context or unset slots unless something else fills them in. I will set them right after the slot fields are assigned, using GridLibrary.setAppContext(sAppContext) and the mFirstSid and mSecondSid fields. This has to come before any of those consumers can run. I am passing what GridManager already holds instead of making each consumer reach into GridManager, because the consumers already read from GridLibrary.

getGridItemData also reads cached cloud ad data through GridPreferences. I am switching that call to GridPrefs.getCloudAdData, and the other files need the matching rename. I still need to check that GridPrefs exists with the same signature. A test should check that after init, GridLibrary returns the configured context and both slot IDs. It should also check that getGridItemData still returns null when the cache is empty or has no "list".